The tutorial search screen is out of step with the shared network and content-page APIs that the rest of the material and tutorial screens use. It calls the old RetrofitManager accessor and assigns the content page's target view as a property. It should use the same current APIs as its siblings so the module builds and behaves consistently.

TutorialSearchActivity gets its HTTP client through RetrofitManager.defaultManager() and then calls getSingle with the tutorial-center path, the params map and ListDataResult. In initView it wires the loading/error page by assigning contentPage.targetView = refreshLayout. The sibling screens (MaterialCenterChildFragment, HotCaseFragment, MaterialRankFragment) are moving to RetrofitManager.getInstance().getSingle(...) and an explicit setTargetView(...) call. MaterialDetailActivity already calls setTargetView. So this activity is probably the one left using an accessor and property form the other screens no longer use.

I keep the request itself as it is. The path, the params, the result class and the dispose-before-reissue guard stay the same, so a late reply still cannot overwrite newer results. I also keep the error-button retry, which shows loading and reloads from the start. The only edits are the two call sites. A check should confirm the search still loads, shows the loading and error states over refreshLayout, and retries from page one.